The gift-handling code in the video call screen, the chat screen and the return-gift dialog reads fields such as show_image, image_host, name, num, icon and sendNick from a message's expansion map. Every read carries an explicit String cast that probably adds nothing, because the map appears to be typed with String values already. This clutters the gift code and draws redundant-cast warnings. The reads should be plain typed lookups, and the gift animations and fly-gift banners must behave exactly as before for every message they handle today.

In the video call screen, three places pull gift data out of the expansion map: the SVGA gift playback, the fly-gift banner and the large star-gift animation. Each one wraps `getExpansion().get(...)` in a `(String)` cast. The chat screen and the return-gift dialog use the same pattern. The casts only make sense if the expansion is a raw or Object-valued map. I believe `getExpansion()` is declared with String values, which would make every cast redundant. I need to check that declaration before changing anything. If it turns out to be raw or `Map<String, Object>`, dropping the casts will not compile, and the work stops there.

Assuming the map is typed with String values, removing the explicit cast still leaves the compiler's own checkcast on each assignment. A value that is not really a String then fails in the same way as before, and the existing comments saying such a field "ends in the catch below" probably remain true. That makes this a readability change rather than a behavior change. I am not touching the surrounding logic: the self-sender check on `getImAccount()`, the `TextUtils.isEmpty` guards, and the host-plus-path concatenation all stay as they are. The star-gift path still dereferences `getExpansion()` without a null check, so a message with no expansion still fails there and is only logged by the catch. That deserves its own look and is outside this cleanup.

The same pattern appears in `ChatActivity` and `VideoBackGiftDialog`, so I will clean those reads up at the same time to keep the gift code consistent. Compiling is the main check. Beyond that, a test should confirm that a gift message with string fields still plays the SVGA animation and shows the banner with the same name, count and icon. A message whose host or image is empty should still be skipped, and a gift sent from the current account should still not play on this screen.